The library's catch blocks report errors through a helper imported as `com.google.a.a.a.a.a.a_2`, called as `a_2.a(e)`. That name says nothing about what it does, which makes the error handling hard to read and maintain. Every class should instead use a clearly named stack-trace printing utility. Error behavior should stay as it is.

Many classes in the library swallow checked exceptions, and they do it the same way. FileUtils does it in its delete, bitmap decode, stream write and string write helpers. DateUtils, PromotionUtils, LayoutManager, LogOut and others follow the same pattern. Each one catches the exception and passes it to `a_2.a(...)`, which comes from a package with an opaque name. The intent of that call is unclear from the name alone. I want each of these to call `ThrowableExtension.printStackTrace`, and the import should move to `com.google.devtools.build.android.desugar.runtime`. That class's purpose can be read directly from its name.

The control flow around each call has to stay exactly as it is. FileUtils still returns false after a failed delete or write, null for a bitmap that fails to decode, and nothing extra from the void writer. The multi-catch of `Exception | OutOfMemoryError` keeps its shape. This is a wide mechanical swap across files beyond the ones at hand. It is done only when the project compiles with no leftover references to `a_2`. I'll also need to check that the desugar runtime is on the classpath for every module that uses it. No behavior test is needed beyond a build.